When an update's APK download fails partway or cannot be fetched, for example because the server no longer has the file, the app still hands the partial or missing file to the installer. A failed download should simply end, with the progress dialog closed and no install attempted. Downloads that report no length should not break progress reporting either.

Today `DownloadAPK` writes the stream into `file` and calls `publishProgress` with `total * 100 / length` on each chunk. If the server gives no content length, `length` may be zero or negative, which probably makes that division throw or give a meaningless percentage. In both catch blocks, the inner one around the read loop and the outer one around the connection, the exception is printed and the method carries on. `onPostExecute` then dismisses `progressDialog` and always calls `onDownloadListener.onFinish(file)`, so a truncated or empty APK goes on to the install step.

The fix I want is small. Both catch blocks set `file` to null, and `onPostExecute` calls the listener only when `file` is non-null, while still dismissing the dialog. Progress is published only when `length > 0`. I leave the return value alone, since `file` is already the state that the listener reads. What the listener does for the user on failure still needs a look. A test should point a newer version at a missing file, confirm the progress dialog closes, and check that no `ACTION_VIEW` install intent is started.